Joining a Wi‑Fi network from the real Wi‑Fi list on Android 10 and above does not stick. As soon as the connection comes up, the phone drops the network it just joined, so the user is left disconnected. Open networks with no saved password also fail to build a request at all. Users should stay on a network they join until it actually goes away.

On Q and newer, the view builds a WifiNetworkSpecifier with BSSID, SSID and a WPA2 passphrase, then requests the network with a callback. In onAvailable, that callback unregisters itself and hides the connect dialog. Unregistering the callback releases the network request, and the system drops a specifier-based network once nothing holds its request. So the user briefly connects and is immediately disconnected. Separately, setWpa2Passphrase is always called with wifiEntry.pwd. For an open network that value is null or empty, so the builder probably throws. The catch swallows the exception and leaves the specifier null, which aborts the join.

I'll keep the request registered while the network is up. onAvailable then only hides the dialog, and the unregister moves to onLost. Unregistering in onAvailable is the obvious pattern the existing comment describes, but it is exactly what kills the connection. The failure path should still release the request; I'll check that onUnavailable still unregisters and ends the dialog. The passphrase should be set only when pwd is non-null and non-empty. A Robolectric test should join "Cafe" with a password, fire onAvailable on the registered callback, and assert that the callback is still registered.